The change-background settings screen is built on a fragment base type and lifecycle overrides whose names are unclear (a base called `m`, callbacks `H` and `I`, helpers `g()`, `y()` and a field `j`). Its thumbnail loading uses equally unclear image-loader calls. The screen doesn't read as, or reliably hook into, the standard AndroidX fragment lifecycle and the Glide API. I want it written against the public `Fragment` and Glide APIs with the same behaviour: same layouts, focus handling, thumbnail size and caching, and saved preference. It should work when hosted by the settings activity and be maintainable.

Today the class extends `androidx.fragment.app.m` and overrides `H(Bundle)` and `I(LayoutInflater, ViewGroup, Bundle)`. `H` reads optional `param1` and `param2` from a field `j`. `I` picks the tablet flag through `y()`, gets display metrics and the `UiModeManager` through `g()`, and chooses the TV or other layout. It wires DPAD_LEFT listeners on thumbnails 1, 5 and 9 that cast `g()` to `SettingActivity` and call `v()`. Then, in one try block, it loads twelve drawables through `j1.c_2.f(g()).m(...).p(true).f(p1.k_2.a).j(300, 169).y(view)`. The click handler writes `backgroundis` into the `backgroundPref` preferences with `commit()` and shows a toast using a string fetched via `y()`.

The problem is that none of these names are what the public AndroidX and Glide APIs expose, so the meaning of each call is unclear. The rest of the settings screens need to sit on real `Fragment` subclasses. The activity hosting them calls `replace(R.id.setting_container, fragment)` through the support fragment manager. It also exposes `v()` to pull focus back to the menu list, so this fragment must be a proper `androidx.fragment.app.Fragment` for that to work.

My approach is a one-to-one mapping rather than a rewrite. `H` becomes `onCreate`, `I` becomes `onCreateView`, `j` becomes `getArguments()`, `g()` becomes `getActivity()`, and `y()` becomes `getResources()`. On the loader chain, `f(context)` becomes `Glide.with`, `m` becomes `load`, `p(true)` becomes `skipMemoryCache(true)`, `f(p1.k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `j(300, 169)` becomes `override(300, 169)`, and `y(view)` becomes `into(view)`. The disk-cache constant is the one part I infer, and I should confirm it against the loader's configuration. I keep the raw `RequestBuilder` casts even though they are redundant. That keeps the shape identical and avoids touching semantics in the same step. Cleaning them up, or folding the twelve calls into a loop, can come later.

I deliberately preserve a few behaviours as they are. The single try around all twelve loads stays, so one failed load still skips the thumbnails after it, as the existing comment says. The `getArguments() != null` guard stays. The `SettingActivity` cast stays, so the fragment still assumes that host, and the comment about the cast needs its `g()` reference updated to `getActivity()`. `getActivity()` can be null if the fragment is detached when a click runs. That was equally true of `g()`, so it is not a new edge, but it is worth a look.

The same migration applies to the sibling screens. `AppInfoFragment` moves to `Fragment` and maps its `L()` override to `onDetach()` calling super. `SettingActivity` needs to provide the list-based menu, host the fragments and keep a public `v()` that requests focus on `menuList`. The runnable that re-enables focus after the 500 ms delay has to read the twelve public `bgMainImageView` fields. The other settings fragments and the `disableImageFocus`/`enableFocusAfterDelay` helpers still need checking for leftover old names.

A test should pin down several things when the fragment is hosted in `SettingActivity`. `onCreateView` has to run and inflate the right layout for TV versus non-TV. Each thumbnail should be requested through Glide at 300×169 with memory cache skipped. A DPAD_LEFT key-down on thumbnails 1, 5 and 9 should call `v()` once and move focus to the menu, while the other thumbnails keep default navigation. Clicking a thumbnail should store the matching name under `backgroundis` in `backgroundPref` and show the toast.